The generated Mojo Java stubs for RenderInputRouterClient and similar interfaces check message header flags with bare integers such as 1, 4 and 0. Readers have to decode these from comments, and nothing ties them to their meaning. The checks should use the named header flag constants, so intent is clear and behaviour stays exactly as it is.

Right now the `accept` path in RenderInputRouterClient_Internal validates the header against 4 when `hasFlag(4)` is true and against 0 otherwise. `acceptWithResponder` ORs 1 into that. Comments like "Flag 4 marks a sync message" are the only thing explaining the numbers. I want to replace 4 with `MessageHeader.MESSAGE_IS_SYNC_FLAG`, 1 with `MESSAGE_EXPECTS_RESPONSE_FLAG` and 0 with `NO_FLAG`, and keep the expressions the same shape so the bitwise result is unchanged. I'd rather not compute a combined literal or restructure into a local `flags` variable, because that would widen the change.

The same literal pattern shows up in the other generated stubs: ModelDownloadProgressObserver, AnnotationAgent, StarboardRendererExtension and SpeechRecognitionRecognizerClient. Those also use 2, 5 and 6, which become `MESSAGE_IS_RESPONSE_FLAG` and ORs of the named flags. All of them need the same treatment, and probably the generator template does too. A test should confirm that sync and non-sync messages, with and without the expects-response bit, are accepted or rejected exactly as before.